The track-info callback drives the activity through static helpers whose numbered names (such as access$4800) give no clue what they do. That makes the show-track-info sequence hard to follow and review. It should read as plain, named calls on the activity, with no change in behavior.

Today the callback removes dialog 3 and calls one numbered helper. It then sets the title and whatever details arrived, always clears trackInfoShoutcast, and sets the description from the track. After that it calls a second helper, sets showingTrackInfo, calls a third helper, and shows dialog 2. The helpers' names say nothing about their purpose. I am switching each to a direct call on the podcast instance under a descriptive name: resetDisplay, updateDisplay and refreshView. The same renaming is going into the companion no-details runnable and the lookup callback, so all three read alike.

The order has to stay exactly as it is. In this callback the refresh comes after the field assignments and after showingTrackInfo is set, just before showDialog(2). The runnable calls refresh right after reset. I am not aligning the two orders, because this is only a renaming. I still need to confirm that these methods are reachable from this class and do what the old helpers did. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that showingTrackInfo is true by the time dialog 2 is shown, and that the shoutcast field is empty whether or not details arrived.